When the coroutine running the app version check is cancelled during the version fetch, the cancellation is swallowed and the check carries on as if the fetch had just failed. Cancellation should stop the check, while real fetch failures should still be tolerated as before.

Right now checkAppVersion wraps ApiServices.versionApi.fetchVersion() in a try that catches every Exception and turns it into a null response. In coroutines, cancellation arrives as a CancellationException, which is an Exception. So if the scope is cancelled mid-fetch, that gets caught too. The function then keeps going: the null response leaves updateType unchanged, and it goes on to create the update manager and start the update check, all for work that was meant to stop. That breaks structured cancellation.

The smallest fix is to catch CancellationException first and rethrow it, and leave the generic Exception branch that maps to null in place. Narrowing the catch to specific network exceptions would be an alternative, but I'm not sure which error types the API layer throws. A test should cancel the caller during fetchVersion and confirm that no update check is started. It should also check that an ordinary fetch failure still leaves updateType unchanged and carries on as before.